Refreshing an artist's browse list, probably the linked areas, does not clear what is stored for that artist; it runs a name search instead, so stale rows survive the reload. A refresh for an artist should drop the stored entries so the page loads fresh. Other types should still be reported as unsupported.

This branch of BranchDispatcher first calls dispatcher.dispatch with the handler's category and the request id, for every type. It then switches on request.type. For ARTIST it calls handler.resolver.searchByName(id) and returns unit. For any other type it passes handler.resolveHandler(type) to ErrorLogger.log and returns null. The handler side is moving to BaseEntitySource: AreaRequestHandler's refresh now builds a BranchDispatcher with byte 8 and hands it to execute, and it reports unsupported types through ErrorLogger.report(unsupportedMessage(...)). This branch probably serves that refresh, and it still uses the old names and runs a search where a refresh needs a removal.

I keep the structure as it is. Dispatch still runs before the type check. The switch stays, and I change only what each arm calls: dispatch gets handler.tag, the ARTIST arm calls resolver.remove(id), and the default arm goes through ErrorLogger.report with handler.unsupportedMessage(type). I still need to check that the other handlers reaching this branch expose tag and unsupportedMessage.

A test should check that dispatch gets the tag and id for every type. For ARTIST it should check that remove(id) is called and unit is returned. For any other type it should check that the message is reported and null is returned.